The navigation drawer fragment ignores whether it is being recreated from saved state, so the first-run drawer behaviour can probably show up again after a rotation or other recreation. Loading the header image from assets also leaves the asset stream open every time. Both should be fixed.

In onCreate I read mUserLearnedDrawer and mCurrentSelectedPosition from the default shared preferences, then call selectItem. I never assign mFromSavedInstanceState, so it keeps its default of false even when the fragment is recreated. The flag is probably checked in setUp together with mUserLearnedDrawer to decide whether to open the drawer for a user who hasn't learned it yet. That needs a look. I'll set it to savedInstanceState != null next to the preference reads, before selectItem and before setUp can use it. A test should recreate the fragment, for example by rotating, with the "learned" preference still false, and check that the drawer does not open again.

In the image loading, I wrap am.open(Ime) in a BufferedInputStream and decode it with BitmapFactory.decodeStream, but I never close it, so each load leaks an asset stream. I'll close it inside the same try, right after decoding. The existing empty IOException catch then also swallows any failure from close. If open itself throws, no stream exists and nothing needs closing. A finally block would also cover an unexpected runtime failure during decoding, but the plain close inside the try is enough for the normal path. A test should load the image and confirm that the stream gets closed.